When staff pick one of the six preparation-time options for a Getir order in the cash register courier dialog, the order's preparation timeout is replaced by that option's fixed minutes, discarding any time already set. The options should extend the current timeout by 15, 30, 45, 60, 75 or 90 minutes, so adding time to a late order works as staff expect. Also, confirming the dialog without picking any option leaves the loading indicator on screen with nothing to end it. In that case the indicator should close.

Right now each of the `rbTime1` to `rbTime6` branches starts from a fixed minute count (15, 30, 45, 60, 75 or 90), multiplies it by 60000 and writes the result to `order.preparationTimeout`. Whatever value the order already held is thrown away, so choosing "30" on an order that already had 20 minutes sets it to 30, not 50. The existing comment also states that if no option is checked, `preparationTimeout` stays as it was and no verify call is made. The `progressDialog` is probably shown earlier in this handler and closed by whatever runs after the verify call. If that is right, the no-selection path has nothing to close it, and the spinner just hangs after the courier dialog goes away.

For the timeout, I read the current value back in minutes as `order.preparationTimeout / 1000 / 60` and add the option's minutes to it. Then I let the existing `* 60000` line turn it back into milliseconds. Adding the option's milliseconds directly to the raw value would also work. I stay with the minute-based form because every branch already has that shape, and it changes only one expression per branch. The cost is that the integer division drops any part of a minute in the old value, so a timeout that was not a whole number of minutes gets rounded down before the option is added. When the old value is zero, the result is exactly what it is today, e.g. 15 × 60000 = 900000.

The comment above the first branch needs rewording. It claims the largest option, 90 × 60000, still fits in an int. That bound no longer holds once the option is added to a prior value, so I drop it and describe the stored value as the slot's labelled minutes in milliseconds when no timeout was set before. Repeated confirmations on the same order now add up each time. That follows from extending rather than replacing, and it should be checked against how often this dialog can be confirmed per order.

For the spinner, I add a check after the `if/else if` chain. It dismisses `progressDialog` only when none of the six buttons is checked, and it sits just before `kuryeDialog.hide()` and `kuryeDialog.dismiss()`. A trailing `else` would do the same job. The explicit test reads more clearly as a guard for the case the comment already describes, and it leaves the branches alone. Whether the verify path dismisses the dialog on both success and failure still needs a look, but this change does not touch it.

Tests should cover these cases. With an existing timeout of zero, each option yields its labelled minutes in milliseconds. With a nonzero whole-minute timeout, the option's minutes are added on top, for example 20 minutes plus the 30 option gives 50 × 60000. A timeout with leftover seconds gets truncated to whole minutes first. The scheduled-order status path (`APPROVAL_PENDING_FOR_SCHEDULED_ORDER`) still receives the updated value. Confirming with no option checked leaves `preparationTimeout` unchanged, makes no verify call, and dismisses `progressDialog`.